The phone login contract no longer matches how the phone page works. It still offers separate send-code, login and register-by-phone calls, and its view type gives no access to the page's activity or the code countdown. Phone login should be one call that also covers binding a phone after a third-party login, with a view contract the presenter can drive.

Right now the Presenter is typed on an external PhoneLoginView. It exposes sendSmsCode, loginByPhone(phone, code) and registerByPhone, which takes a password, a repeat password and an optional inviteCode. The page has no registration step any more. A third-party login that must bind a phone has to carry its provider and user code through, and the current signatures have nowhere to put them. The presenter also reads the page's activity and starts the countdown, and nothing in a nested contract declares either.

I'm adding a nested View that extends MvpView, with getActivity() and startSmsCodeTimer(). I declare getActivity() as a function rather than a property, so the presenter's calls move from view.activity to view.getActivity(). I'm renaming the methods to requestSmsCode, to match the SMS login contract, and loginWithPhone. I'm dropping registerByPhone rather than keeping it beside the new call. oAuthProvider and userCode stay non-null and are empty for a plain login, so callers must pass empty strings, not null. Implementations of the old view and callers of the old methods still need a look. A test should check that an empty provider behaves as a plain login.